Several fields in GameUtils have misleading names, and that makes the isometric and screen-state code in JobTree and elsewhere hard to follow. The field that sets the tile width in the projection math is named frameRate, as if it were a timing value. The field that selects which screen is active, such as 13 for the job map and 0 for the normal map, is named maxLevel. Both should be named for what they actually hold, with other misnamed GameUtils fields corrected as well. Behaviour must not change, and comments describing the projection should use the new names.

In JobTree, the map-drawing code projects each node's tile into isometric space. It computes z as tileX times frameRate over 2 minus tileY times frameRate over 2, and y as the sum of both coordinates times frameRate over 4. It then scales those values into a 240-wide box centred at (120, 200) by dividing by mapWidth or mapHeight times frameRate. The red marker for the current unit uses the same formula. Nothing in this arithmetic involves time. The value is the tile's pixel width, and the GameMap diamond outline and BattleUnit's getScreenX and getScreenY use it the same way. Calling it frameRate misleads anyone reading the projection. resetView sets GameUtils.maxLevel to 13, and GameMap checks that value to decide whether to paint the job tree or the battlefield. This field is a screen selector, not a level cap.

The fix is a straight rename in GameUtils, to tileSize and gameScreen, followed by updating every reference. I am not adding a local alias or a helper for the projection. The formula appears in several classes, and introducing a shared function belongs in a separate change. This one should carry only the names so the arithmetic stays identical. The comment example in JobTree ("tileSize 16 and tile (3, 1): z = 24 - 8 = 16") has to be reworded to match. GameMap's projection comments and UnitController's "quarter of tileSize" comment need the same treatment.

Other fields are touched at the same time. STAT_RATIOS becomes ELEMENT_RATIOS, because it is indexed by attack element and target element in BattleUnit's damage and effect-chance code. lastKey becomes bookmarkCount where UnitController sets it alongside gameScreen 16. Every reader and writer of these fields has to move with them, including files beyond the ones I have open, so a project-wide search for the old names must come back empty before I consider the work done.

Because the change is purely a rename, a test should pin down unchanged output. The dot positions drawn by drawMap for a fixed mapId and fixed node data should be identical before and after. getScreenX and getScreenY for a known unit and view should also be unchanged. The job map should still open when the screen value is 13, and pressing key 7 in handleDialogKey should still return it to 0.